The font settings list no longer builds. The shared state and color helpers it imports have moved out of the old `common` and `compat` packages. Its click handlers also call a short method, `k()`, whose meaning is unclear and which does not state which position is being read. The screen should build and still behave as before: tapping a style row picks that style, and tapping the heart toggles that font's favourite flag. Stale taps must still be ignored.

Right now the adapter imports `AppStateManager` from `common` and `ColorResolver` from `compat`. Both now live in `app.launcher.helper`; the overlay service is being pointed there too. The row click listener and the favourite icon listener both read the holder's position through `k()`. Each bounds-checks it with `k() >= 0` and `styles.size() > k()` before `styles.get`. I'll switch these reads to `getAdapterPosition()`, the RecyclerView ViewHolder call that says what is meant. This matches the change I'm making to the `l()` calls in `SlideMenuApplications`.

I'm keeping the existing guard as it is. `getAdapterPosition()` returns -1 while a row is detached or pending a rebind, and the list can shrink after layout. Both bounds checks are still needed. I considered reading the position once into a local instead of calling it several times. I'm staying with the current shape to keep the change mechanical; nothing between the calls changes the adapter on the main thread.

The favourite path reads `isFavoriteFont` and writes `setFavoriteFont` through `AppStateManager.getInstance()`, then calls `notifyDataSetChanged()`. It should behave the same once the import points at the new class. I still need to check that the new class keeps those two methods.

A test should pin down three things:
- A click at a valid position passes the matching style to `onStyleChanged`.
- A heart tap flips the stored flag for that style's `name()`.
- A click when the position is -1 or past the end of `styles` does nothing.